The test suites have fallen out of step with the code they exercise. The billing code is moving back to the older purchase API, which reads product ids with getSkus rather than getProducts, and several tests across the project no longer fit what the code and its test setup support. In this security test class, only the checks that still hold should remain: refusing an empty key and refusing malformed keys. The suites should build cleanly again, with no tests that are stale or cannot pass.

This class signs a fixed JSON purchase string with a generated KeyPair and calls Security.verifyPurchase. One test expects acceptance when the public key matches the signing pair. Another expects refusal for a signature from OTHER_KEYS, for altered data, for a non-base64 signature and for an empty signature. The remaining tests pass an empty key or a malformed key, either non-base64 or base64 of text that is not X.509, and expect false. With Billing going back to getSkus, which probably means an older billing library, and with the matching signed-purchase test in GroupBillingClassTest going too, I treat the two tests built on a real public key as ones that no longer fit. I will drop acceptsSignatureMadeWithTheKey and refusesSignatureThatDoesNotMatch rather than rewrite them against an API I have not confirmed.

After that, PUBLIC_KEY, OTHER_KEYS, the publicKey static import and assertTrue have no users, so I remove them to keep the file compiling without warnings. KEYS, sign, newKeyPair, Base64 and StandardCharsets stay because the malformed-key tests still use them. The same cleanup applies to the other trimmed suites, such as the unused CartridgeStore, card and PreyViewScrollingActivity imports. What remains should still show that verifyPurchase returns false, rather than throwing, for an empty key and for both kinds of malformed key. Whether verifyPurchase itself needs changes for the older library is still something I need to check separately.